On the pause screen, the countdown is never stopped from outside. Pausing only sets flags, and the old timer stops itself on its next tick. Pressing continue starts a fresh timer regardless, so a quick pause and resume can leave two countdowns updating the same label and progress bar. Resuming should leave exactly one timer running.

Today onCreate starts the helper CountDownTimer anonymously with startTime and a 100 ms interval. The continue handler then builds another anonymous one from timeRemaining. Nothing keeps a reference to either, so the only way a timer stops is its own onTick seeing isPaused or isCanceled. If continue runs before the old timer's next tick, the flags are already cleared again. The old timer keeps going alongside the new one, and both write timeRemaining and the UI.

I'll hold the running timer in a field and assign both the initial timer and each resumed timer to it. Before creating the resumed timer I cancel the previous one if it is not null. I prefer this to adding more flag checks because cancelling outright removes the race instead of narrowing it. It also matches what the sibling pause and main activities are getting. The existing note about resuming from the last saved tick, possibly repeating up to about one interval, still applies. A test should pause and resume quickly and check that only one timer keeps driving the progress bar and text.